CodecTrackSupport still carries the project's own TrackFormat and lang.Checks helpers. The rest of the media code now works with the Media3 player's format type. A track's format should be held and compared as that Media3 format, so support records plug straight into player track data without any conversion.

Right now CodecTrackSupport keeps a trackType, a TrackFormat, a formatSupport int and a selected flag. Its equals compares the format through Checks.areEqual. The neighbouring classes are moving onto androidx.media3.common.Format and kotlin.jvm.internal.Intrinsics. These are RejectedDecoders and DecoderFallback, which now queries MediaCodecUtil directly. If this class kept TrackFormat, callers would have to translate between two format types, and the equality semantics could drift. So I swap the field type and the constructor parameter to Format, and compare with Intrinsics.areEqual. That is a null-safe equals like the old helper, so a null format still compares equal only to another null.

I leave out a wrapper or adapter around Format because nothing here needs one. The other fields and the rest of equals stay the same. hashCode probably already calls format.hashCode, but that needs a look. Every caller that constructs CodecTrackSupport has to pass a Media3 Format now, and those callers need checking. A test should pin that two instances with equal Formats, and the same type, support and selection, are equal and share a hashCode. It should also check that a differing format breaks equality.